The live message list view stops receiving IM status updates when it is detached from the window and later attached again, for example when moved between containers or when a RecyclerView recycles it. A reattached view should receive messages again, just like a freshly created one.

Today IMLiveMsgList registers itself with IMClientManager's status listeners once, in the constructor, and unregisters in onDetachedFromWindow. The comment near the registration admits that a view attached again after detaching no longer receives messages. Registration and removal happen at different lifecycle points, so any detach–attach cycle leaves the view deregistered for good.

I'll override onAttachedToWindow and register there, calling super first. I'm keeping the constructor registration, because removing it would change when a never-attached view starts receiving callbacks. That means on the first attach the view would be added twice, so I call removeStatusListener before addStatusListener. This keeps things idempotent whether or not the listener container deduplicates, which I still need to check, and it assumes removing an absent listener is harmless. I'll update the comment to match. A test should detach and reattach the view, post a status message, and confirm it is delivered exactly once.